Tests and the screen launcher sign a user in by registering an ICQ profile with the profiles component, and that registration call is leaving it. The set-up should go through the supported way of storing the current account, so the tests keep compiling and their behaviour stays the same.

In VoipTest, inviteFrom runs manualInit on the Voip instance and then registers an ICQProfile "100" with AppComponents.profiles via addProfile. Only after that does it feed an Invite for account "100" to readVoipMsg and wait for a call to appear. The same addProfile set-up is copied across many tests and the Start launcher. I am moving all of them to updateProfile in one pass rather than keeping addProfile as a thin wrapper, so the component keeps a single way to store the account.

Where contacts were restored from IcqContactData through restoreContact, I build an ICQContact from that data and pass it to addContact. AppTest used to call removeProfile in a finally block. That cleanup goes away, which assumes updateProfile replaces the stored account instead of adding to a list, and that state is reset between tests. Both assumptions still need a check. The tests should still show that an invite yields a call, and that a blank nickname makes isNicknameEmpty true.